Exporting a lecture whose transcript has one very long paragraph gives a broken PDF. Text that does not fit on the current page runs off the bottom and is lost. Long paragraphs should continue onto the following pages, and a test should guard this.

In PdfExporter, each paragraph's layout is drawn in one piece at currentY, and then currentY moves down by the full layout height. The page break logic before the draw can start a new page, but it cannot split a paragraph taller than the space left. Everything past the page bottom is lost. The exporter is being changed to draw line ranges clipped to the room left and to break pages between them. The PdfDocument is also being closed in a finally block. In this test I only need to show that the output really spans pages.

I am adding this to the existing share test, since appContext and the PDFBox Loader are already used there. I build a single paragraph of 3000 Persian tokens joined by spaces, so there are no newlines to split it early. generateLecturePdf is a suspend function returning a Result, so I call it through runBlocking and getOrThrow to surface any failure. I assert numberOfPages is at least 4, not an exact count, because line metrics probably vary by device and font. I put the page count in the assertion message to make failures readable.